The Unity Ads game ID and placement names are hardcoded in several activities and adapters. They appear as "YOUR_UNITY_GAME_ID", "interstitial001" and "reward001". Anyone reusing the app has to hunt down and edit every occurrence. The values should come from one build-level setting so they can be changed in a single place.

Today this activity checks UnityAds.isReady("interstitial001") and calls UnityAds.show(BlendActivity.this, "interstitial001") in two places. The first is the immediate path. The second is inside the waiting listener's onUnityAdsReady. The same literal is repeated in the splash screen and the exposure blend screen, and "reward001" is repeated in the category adapters. The initialize calls pass a placeholder game ID. A typo or a missed copy would silently break ad display.

The code already reads BuildConfig.testads, so I am putting the game ID and placement names into build config fields, GameID, INTERTITIAL and REWARD. I am not adding a Java constants class. Reusing BuildConfig lets values be set per build type or flavor, next to the existing test flag. Here I replace both literals in both branches. The field names have to match exactly as declared in the build script. That script still needs a look, along with the BuildConfig import in each file and its package. A build check should confirm that each placement name actually resolves and that ads still show and finish as before.